The user DAO's method names don't match what the methods do. The single-user write updates existing users as well as creating them, and the sync-style names differ from the other DAOs. The interface should name these operations plainly and also offer a way to obtain the offline user.

Today the user DAO exposes insertUser(Context, User), but the implementation I am writing does a createOrUpdate and reports the rows changed. It is really an update, and the name misleads callers editing a user's icon or name. I am renaming it to updateUser, which overloads the existing three-argument updateUser. That still compiles because the parameter lists differ, although the return types (ag<Long> versus ag<User>) are easy to mix up. For consistency with the merge-style naming now used in BooksTypeDao, syncUsers becomes mergeUsers and hasUser becomes checkUser. I am also adding getOfflineUser to the interface.

Every caller of insertUser, syncUsers and hasUser has to be renamed, and each implementation of UserDao must gain getOfflineUser. I still need to look at what other implementations exist. A test should check that updateUser on an already-stored user changes its row rather than adding a second one, and that mergeUsers keeps its iterator-only signature.